GET requests built by OkHttpModel send parameter values into the URL exactly as they are. A value holding characters such as "&", "=" or spaces breaks the query string, so the server receives the wrong parameters. Each value should reach the server intact, for example a keyword like "red & blue=1".

Right now buildQuery walks the params map and appends key, "=", the raw value and "&" to a string that starts with "?", then drops the last character. An empty map collapses to "", and {a=1} becomes "?a=1". Values go in unescaped, so "red & blue=1" splits into bogus pairs. I'll wrap each value with Uri.encode(String.valueOf(...)). Uri is already available on Android, and String.valueOf handles non-string and null values, though a null will probably be sent as the literal text "null". Keys stay unencoded because they are probably fixed names chosen by the code. I'll also extend the comment with an encoding example.

For the test, a MockWebServer GET with JSON params containing "red & blue=1" should decode back to that exact value through queryParameter("keyword"). I also want to pin down that params which aren't JSON, like "keyword=red", end in onParsedError instead of being sent through. I'll pull the callback into a shared helper so both tests can use it.